When a progress dialog is shown while another is already open, the earlier one is orphaned. Its reference is overwritten, so dismissProgressDialog never closes it and a non-cancelable "Loading..." dialog can stay stuck on screen. Showing a new progress dialog should close any dialog still open.

CommonUtil keeps a single static progressDialog. Both showProgressDialog overloads build a new ProgressDialog, assign it to that field, set the message and mark it non-cancelable. If a second call comes before dismissal, the first dialog's reference is lost. dismissProgressDialog can only reach the newest one, and the user can't cancel the old one. I'll call the existing dismissProgressDialog at the start of both overloads, before the new dialog is built. That reuses whatever null or showing checks it already has, and I don't add a reference count or a list of dialogs.

The field's comment should also say that showing a dialog first closes the earlier one. I still need to check that dismissProgressDialog copes with a null field and with a dialog whose activity is gone. A test should show two dialogs in a row, call dismiss once, and assert that neither is still showing.